The registration flow in the login/register screen has two rough edges. Returning from the user-agreement page drops the user back on the phone-number page instead of the registration form they came from, which loses their place. The agreement page also always loads from a fixed address, ignoring the configured server. That makes it impossible to point it at a test or alternate backend the way the other requests can be.

In the back-navigation branch of `LoginRegister`, when the selected view is `agreementView`, the code calls `a(push_left_in, push_right_out, phoneView)`. But the agreement is opened from the register form, through the `loginregisterview_textview_useragreement` click, so going back should return to `registerView`. I only need to change that target. The return button `loginuseragreement_imagebutton_return` already calls `a(..., 3)`. I should check that index 3 is the register page so both paths agree. I'm inferring that rather than confirming it.

For the agreement URL, `agreementWebView.loadUrl` takes a hardcoded address. `HttpUtil.target(url)` already rewrites a URL onto the host named by the `sideproject.server` property and returns it unchanged when that property is null. Routing the load through it keeps production behaviour and lets tests redirect it. The method is package-private today, so it has to become public, and this class needs to import `HttpUtil`. That is better than duplicating the rewrite logic here. A test should open the agreement from the register form, press back, and assert the register page is showing again. It should also check that the web view's load goes to the configured server when the property is set.